The coupon PIN screen still runs on its own coupon view model, with its own way of submitting the PIN and publishing the result. Other app screens are moving to view models built on the shared base, which now fetches through the API service and posts each request's state (loading, then success or error) to LiveData. This screen should load the discount coupon through that same shared path, so that coupon loading behaves the same everywhere. Entering a full PIN and pressing submit should still fetch the coupon, empty the PIN field, and show either the coupon or the right failure message.

Today CouponPinActivity gets a CouponViewModel from ViewModelProviders with viewModelFactory. It observes getCouponResult() with the activity as owner and, on submit, calls submitPin(discountId, pin) once the PinView is complete, then clears the PinView with clear(). The observer reads the result. On the failure branch it hands `data` to the fail handler. On the success branch it calls onCouponReceived with discountCouponOutput.getCoupon().

The need comes from the app-package BaseViewModel. It now exposes getApi() over GoodieService and executeRequest$default. That helper sets loading on a MutableLiveData, subscribes on the IO scheduler, observes on the main scheduler, and posts success or error, with an optional onSuccess callback. A coupon view model in the app package, DiscountCouponViewModel, can use that helper instead of its own request code. So I point the activity at DiscountCouponViewModel, observe getDiscountCoupon(), and submit through loadDiscountCoupon(discountId, pin). I could keep CouponViewModel and change it inside. But then this screen would carry a second copy of the request-to-LiveData logic that the base class now owns. I also need to check that viewModelFactory can build DiscountCouponViewModel, and whether anything else still uses CouponViewModel.

In the observer's failure branch I pass discountCouponOutput to handler.handle. That is the same object the success branch reads, so both branches work from one value. I need to confirm that the handler's signature accepts that type. On the PinView I call reset() where I called clear(). I need to check that reset() exists there and empties the entered digits the same way. The odd null guards around model and handler, which call setPoint.onMessageChannelReady("") and then assign null, are left as they are. One edge case: executeRequest$default posts a loading wrapper before the result. The observer must treat loading as neither success nor failure, or it may show an error or ask for a coupon that is not there yet.

A test should pin down these points. A complete PIN calls loadDiscountCoupon with the activity's discountId and the entered PIN, then resets the PinView. An incomplete PIN calls nothing. A failed result reaches the fail handler with the output object. A successful result calls onCouponReceived with its coupon. A loading emission triggers neither.